The city picker crashes or shows wrong data on some address lists. If a city has no districts, picking it fails, and if a province has no cities, it has no usable entry at all. Two cities with the same name in different provinces also show the same districts, because one overwrites the other. Picking such a province or city should work: it should show empty wheels and report no city or no district to the caller. Each city should show its own districts. Addresses in these regions cannot be entered correctly today.

The picker builds two lookup tables while loading. mCityMap maps a province name to its cities, and mAreaMap maps a city name to its areas. The put into mAreaMap happens inside the loop over a city's areas. The put into mCityMap happens inside the loop over a province's cities. So a city with no areas gets no entry, and a province with no cities gets no entry either. updataArea then calls mAreaMap.get(mCity.getName()), which returns null for such a city, and indexing mAreaDatas[aCurrent] fails. The startup code also reads mCityDatas[0] and mAreaDatas[0] with no guard. Because the area map is keyed by name, two cities called the same in different provinces share one entry, and the last one written wins.

To fix the missing entries, I move each put outside its inner loop. Then every province and every city is recorded, with an empty array when it has nothing. For the name clash, I key mAreaMap by the City object itself rather than by its name. updataArea already holds the selected City, so the lookup becomes mAreaMap.get(mCity). I could build a compound key from the province and city names, but that repeats information the object already carries. I still need to check whether City overrides equals and hashCode. If they compare only the name, the clash would come back, and object identity is what I am relying on here. I leave mCityMap keyed by province name, since same-named provinces are unlikely, and the comment still says the last one wins.

Empty arrays now reach the code that reads them. In updataArea, mCity becomes null when the city array is empty. The area array becomes an empty Area array when there is no city, and mArea is null when there are no areas. The startup assignments get the same length checks. At least one province is still required, and the comment should say so. I should confirm that the wheel adapter draws an empty array cleanly, and check how updateCities reads mCityMap. With the province entry always present, it should now get an empty array instead of null.

The selection callback can now receive a null city or district. Its callers have to cope with that. The order edit screen's onSelected should only read codes and names when the city or district is not null, and should build the address text from the parts that exist. Any other listener of this picker needs the same look.

A test should load a province with no cities and check that the picker opens, both lower wheels are empty, and onSelected gets a null city and a null district. It should load a city with no areas and check for a null district only. It should also load two provinces that each have a city with the same name but different areas, and check that selecting each one shows its own areas.